SwitchLambda no longer builds. It refers to types that no file in the tree declares: the UI event and option types and the source merger behind kinds 3, 4 and the fall-through branch, and Stripe's challenge web view behind kind 26. It also uses stale package paths and member names for the settings fragment, CardData, the int-list converter and Post's dirty flag. I want the file to compile again while keeping the app's own kinds working exactly as they do now. Kinds the app never creates should stay out of this file, and any unlisted kind should do nothing.

Today SwitchLambda.invoke switches on kind and casts first, second, third and p1 to fixed types in each branch. Kind 3 takes a UiEvent and calls one of three Store captures depending on whether it is a ClickEvent, LongClickEvent or ToggleEvent, and throws for anything else. Kind 4 hands a UiOption to a callback and launches an OptionCoroutine through Tasks. Kind 26 builds a ChallengeWebView, sets its client and JavaScript interface, and loads the challenge page. The else branch is really kind 28: it passes p1 to a Consumer and then removes a LiveData from a SourceMerger's mediator. Every other kind, including negative ones, also lands there.

The file fails to compile because UiEvent, ClickEvent, LongClickEvent, ToggleEvent, UiOption, OptionCoroutine, TaskScope, Tasks, SourceMerger, Store, ChallengeWebView and ChallengeState are not declared by any file in the tree, or are Stripe's own. Several references have also drifted. SettingsDetailedFragment now lives under com.samsung.sree.ui, and CardData under reactions.data. The Post property is isDirty. The int-list converter on DbConverters is named parseIntList, which I still need to confirm on that class. ReactionConverters is now an object in the reactions package with typeToString and stringToCardType, so the leftover `first as ReactionConverters` in the reactions lookup branch does nothing useful. It only throws if the capture has some other type. Kind 27 also reads SettingsDetailedFragment.TAG into a local it never uses.

I could try to declare the missing types so the branches compile where they are. I won't, because no app file ever builds kinds 3, 4, 26 or 28. Inventing declarations would only keep dead paths alive. The companion files already split such code out of the build: kind 26 belongs with the other Stripe kinds in stripeKinds, and 3, 4 and 28 go into a separate extension for kinds whose types nothing declares. That keeps them readable without this file depending on them. TaggedLambda gets the same treatment. Its validation fall-through moves into sdkKinds as kind 13 and its else returns Unit.

The main behaviour change is the default branch. It now returns done (Unit) instead of running kind 28's cast sequence. An unknown or negative kind used to run kind 28's sequence, starting with the Consumer cast, and throw if its captures did not fit; now it quietly does nothing. Since no caller builds those kinds, app behaviour should not change, but the comment above the when has to say that unlisted kinds do nothing. Dropping the ReactionConverters cast removes one more way a bad capture could throw; the query still binds typeToString(cardType), so reads match writes. Dropping the TAG read in kind 27 should be harmless, though I should confirm it has no side effects. Kind 27 still throws on a null checked value through `!!`.

Beyond this file, the imports need pruning: WebView, WebViewClient, LiveData, Consumer, hd_2, Store and the event types go, and the new package paths for the fragment and CardData come in. DbConverters and Post need a look to confirm parseIntList and isDirty are the real names.

A test should pin down the post-reading kind: nonzero values in column 19 and the dirty column become true, and pendingCount and revision are copied from their columns. It should check that the reactions lookup binds the CardType's name. Kind 27 should still throw when checked is null, and an unlisted kind should return Unit without touching its captures. A round trip through ReactionConverters, name out and valueOf back, is worth pinning too.